On the login screen, the WeChat button only shows a "contact the manager" toast, as though no WeChat app id were set. The platform does configure one. The button should start the WeChat login instead, so users can sign in with WeChat when it is available.

Today the login test clicks tv_wx_login and expects the Contact_manager toast. That matches behaviour where the WeChat app id is treated as missing, so the button gives up with that message. The platform settings the app loads do carry a WeChat app id, probably from the same settings request the other tests now lean on. The login screen has to pick that id up instead of falling back to the manager message. Where the id is read and when it becomes available still needs a look in the login code.

In the test, WeChat is not installed, so I can't assert that a WeChat screen opens. What I can pin down is that no new toast appears. I call settle() first so the settings have arrived, record ShadowToast.shownToastCount(), click, and assert the count is unchanged. The rest of the test, the phone login that finishes the screen, stays as it is.